The cipher classes test operation modes against bare numbers like 3 and 4, and one comment even warns that a literal must stay equal to WRAP. This is easy to break and hard to read. Mode checks should use the named mode constants so meaning is explicit and values can't drift.

In GenericCipher, engineWrap throws IllegalStateException unless opMode is 3, and engineUnwrap does the same unless it is 4. A comment admits that 3 has to match WRAP, so the named constant probably already exists on the class and the number is only duplicated. I will compare against WRAP and UNWRAP directly and drop that comment, since it no longer has a reason to exist. Defining new private constants would only move the duplication somewhere else.

The same cleanup belongs in the sibling classes. AESKeyWrapCipherSpi has the same 3 and 4 checks, and it calls transform.init with a bare 3, which should be CryptoTransform.ENCRYPT. RSACipherSpi maps WRAP and UNWRAP to ENCRYPT and DECRYPT with literals, and its checkInitialized tests getMode() against 0, which should be CryptoTransform.UNINIT. I need to confirm that each constant really has the value it replaces, because that keeps the behaviour identical. A test should check that wrap outside wrap mode and unwrap outside unwrap mode still throw IllegalStateException "InvalidState", and that a normal wrap/unwrap round trip still succeeds.